The network-change handlers test a bare 0 to decide when to pause streaming or downloads on mobile data. Nothing says what 0 means, and the parameter names and comments disagree across classes. The check should plainly mean "mobile data" so it reads correctly and stays correct.

Right now onNetworkAvailable in the player activity pauses playback, sets networkPaused and looks up the user-friendly subtype when networkType == 0 and the content URI scheme starts with "https". Downloaded content returns early before that. The literal 0 is the value of ConnectivityManager.TYPE_MOBILE, so the behavior is right, but a reader can't tell that. MusicService calls the same argument "reason" and DownloadOperation calls it "pauseOrResume", which suggests different meanings for one value. I'll compare against ConnectivityManager.TYPE_MOBILE instead of defining a constant of my own, because the receiver probably passes the framework network type straight through. That still needs a check in NetworkStateReceiver.

Since the value is the same, behavior shouldn't change. Wi-Fi and other types still skip the pause, and the null-scheme guard stays. I'll rename the parameters to connectionType and networkType in MusicService and DownloadOperation, update their comments, and add the ConnectivityManager import wherever it's missing. A test should pin down three cases: a mobile-type callback with an https stream pauses and prompts, a Wi-Fi callback doesn't, and downloaded content is ignored.